Two problems with papers. First, in the paper list, a row reused for a paper that has no pictures still shows the previous paper's thumbnail, so papers appear to have pictures they don't have. Such a row should show no thumbnail at all. Second, when deleting a paper from its preview fails, for example because the network is down, the screen should say so with the usual "网络连接失败，请检查网络" message. Loading should then stop and the preview should stay open, so the user can retry instead of being left with a spinner or a closed screen.

The paper list adapter, PaperAdapter2, binds each GetPaperListItem into a reused holder. The item's last field is the picture path, and the thumbnail goes into the `iv_picture` ImageView. My guess is that binding only loads an image when that path is present and does nothing when it is null. A holder that first showed a paper with a picture then keeps that drawable when it is rebound to a paper without one. This is the usual recycling bug: every branch of a bind has to set the view's state, not only the branch that has data.

The fix belongs in the null-picture branch. That branch should actively clear the ImageView, and if an image loader is used, it should also cancel any request still in flight for that view. I prefer clearing the drawable to hiding the view. Hiding would leave a stale image ready to reappear and would shift the row layout. The late-load case matters as well: if the first paper's thumbnail is still decoding when the row is rebound, a plain "set to null" could be overwritten a moment later. Cancelling through the loader covers that.

For the delete, the preview probably turns loading on before the call and only turns it off, and finishes, on success. The failure path may skip resetting loading, or it may finish regardless. I need to check the delete handler in PreviewActivity and make sure a failure does three things: shows the network toast, sets the base model's `loading` back to false, and leaves the activity open. Other screens likely share this pattern, and the basket screen has a matching load-failure concern. Each still needs checking against its own error handling rather than assuming a shared helper covers them.

The first test builds a PaperAdapter2 directly with a no-op click callback and gives it two items. The first item uses a real photo file path and the second has a null path. It creates one holder under a RecyclerView with a LinearLayoutManager and binds position 0. It waits until `iv_picture` has a drawable, so the image has really loaded. It then rebinds the same holder to position 1 and asserts the drawable is null. Binding one holder twice mimics recycling without needing to scroll.

The second test logs in, imports a paper and opens its preview. It waits for the page list to have one child, then stops the server. It clicks delete and confirms with "确认删除", waits for the toast "网络连接失败，请检查网络", and asserts that `loading` is false and the preview is not finishing. Stopping the server only after the page has loaded matters, so that the failure comes from the delete call itself and not from opening the screen.